The announcement model's fields carry a serialization-name annotation, S3.b_2, whose name is unclear, and which is probably not what the JSON layer reads. Keys such as UA_NAME, AN_NO or SECTIONNAME may therefore not map onto the fields, and announcements could come back empty. Each field should be bound to its server key through Gson's standard field-naming annotation, the same way across the sibling student models.

Right now Announcement2 marks each of its twelve fields with @S3.b_2 and a key string: UA_NAME, AN_NO, SUBJECT, COURSENAME, STARTDATE, EXPDATE, DESCRIPTION, DayOnly, MonthName, ATTACHMENT, STATUS and SECTIONNAME. It is unclear what S3.b_2 is. If Gson does not recognise it, Gson falls back to the Java field names (uaName, anNo and so on). Those do not match the upper-case keys, so every field would stay at its null default. I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, mixed-case DayOnly and MonthName included. I considered adding a custom FieldNamingStrategy or a keep-rule for the odd annotation, but that would hide the mapping. SerializedName is what the sibling models (Announcement, AnnouncementDetail, Assignment, DayWiseCourse, AnnouncementReport) are moving to as well.

Nothing else in this class needs to change. The field types, null defaults, getters and the ServiceResponse superclass stay as they are, so equals, hashCode and toString are unaffected. Once no class uses S3.b_2, its remaining imports and references probably still need a sweep. A test should parse a sample JSON object carrying all twelve keys and assert that each getter returns its value. Cases to cover are anNo arriving as an Integer and missing keys leaving fields null.